The bottom-tab fragments (Prime Stuff, Quiz, Video and probably others) hold the same kinds of views and data, but each fragment names them differently. The error label, the empty-state label, the backing list, the adapter and the swipe-to-refresh layout have different names from tab to tab. Prime Stuff and Quiz even call their adapter a "pdf" adapter. The response listeners that fill these fragments read like different code even though they do the same thing, and a comment is needed to explain the adapter name. I want one consistent naming across the fragments and their listeners, with no change in behaviour.

Today this listener's Error path writes the message into `titleText`, makes it visible, dismisses `progressDialog` and posts `new ActivityIndexHolder(frag, 29)` to `swipeRefresh`. It leaves `itemList` and the adapter alone. The success path parses the JSON and gets the "prime_stuff" array before it calls `itemList.clear()`, then refills the list. If the list is non-empty, it inserts null ad slots at `i * 3` for `i` from 0 to 1, but only while `size() >= i * 3`. It then resets `pdfAdapter.ad_position` to 0, points `pdfAdapter.categoryList` at the list, sets the adapter on `recyclerView` and hides `subtitleText`. An empty list shows `subtitleText` instead. `titleText` is hidden either way. The dismiss and the post sit outside the try, so they run even after a JSONException.

The problem is naming, not logic. The Quiz listener uses the same field names, but the Video listener calls the same roles `errorTextView`, `emptyView`, `categoryList` and `categoryAdapter`. The name `pdfAdapter` on a Prime Stuff or Quiz fragment is misleading, which is why a comment is there to justify it. I'm going to rename the fragment fields to one role-based set: `titleView`, `messageView`, `items`, `adapter` and `swipeRefreshLayout`. I'll update every listener to match and drop the comment that only existed to explain the odd adapter name. The listeners are near-identical, so pulling them into a shared base or a generic listener is tempting. That is a bigger structural step, though, and the tabs differ in real ways: Quiz posts `CategoryRefreshTask(frag, 0)` where this tab posts `ActivityIndexHolder(frag, 29)`, and the model types differ. Shared names come first and make any later merge easier to judge.

Since nothing but identifiers changes, behaviour has to stay the same. One item still ends as [ad, a]. Two items still end as [ad, a, b, ad], with the second null appended at index 3. A reply without the array still keeps the earlier items. The error path still leaves the list and adapter untouched. The fragment classes themselves need their field declarations renamed. Any other code that touches these fields, such as view binding in the fragments or other listeners, probably needs a look too, because anything left over will fail to compile.

A test should pin down the success path's list shape for one, two and several items, and confirm the adapter gets the same list instance with `ad_position` 0. It should check that the empty result shows the message view while the title view is hidden. It should also cover a reply missing "prime_stuff": the old items remain, the dialog is still dismissed and the refresh task is still posted. Finally, it should check that Error sets and shows the title text without clearing the list.